The DAO classes carry small code-quality warnings, such as a local variable that exists only to be returned and a redundant cast on a cursor read. These clutter the warnings list and hide real problems. They should be cleaned up without changing any behaviour.

In CodeDao, the insert-SQL builder assigns a fixed insert string for codeder to the local `ins` and returns it on the next line. The loop that reads the maximum code does `(int)cursor.getInt(0)`, but `getInt` already returns an int, so the cast does nothing. Both are the kind of noise a linter flags. The same pattern appears in the sibling DAOs: temporaries returned at once, needless `Integer.valueOf`/`Float.valueOf` boxing into ContentValues, and a null-valued column array passed to a query.

I will return the literal directly and drop the cast. I am deliberately not touching what the SQL builder returns or the unused `value2`–`value4` strings; that would be a behavioural change and belongs in a separate piece of work. The returned text must stay character for character the same. The Maxcode loop keeps the same cursor walk. A test should check that the builder's output string and the computed maximum code are unchanged.